The response handlers compare HTTP status codes against bare numbers, 200 for success and 404 for "no content", and these literals are scattered across many activities and adapters. This is hard to read and easy to get wrong. The success and not-found checks should use one shared, named definition, so that every screen treats these codes the same way and a future change happens in one place.

In this activity the composer-detail observer checks `getResponseCode() == 200` to take the track list, and `== 404` to swap the server error for `LinkConfig.ERROR_DATA_COULD_NOTBE_FETCHED`. The single-track playback callback does the same on `single.code()`. The same pattern repeats in the other screens: setup-box login, FM, home view-all, search and the pagination adapters. I'll point all of them at named values in `LinkConfig`, which already holds the shared error strings, so it is the natural home. I'll add `CODE_SUCCESS` and `CODE_NO_CONTENT_AVAILABLE`. The no-content constant must keep the value 404, not 204, or the not-found branches change meaning. Nothing should change in behaviour.

I'm leaving the 500 comparisons as they are for now. Naming them is a separate step, and it keeps this change narrow. Some screens, such as the FM one, still show the literal text "Error 404: Not Found." That text stays correct only while the constant is 404. The remaining files that compare against 200 and 404 still need a look so the conversion is consistent. A test should pin down that `CODE_SUCCESS` is 200 and `CODE_NO_CONTENT_AVAILABLE` is 404. It should also check that a 404 response still shows the same message as before.